When the test harness starts a MIDlet, the game's resources (images, data files) cannot be found, because only the built classes are on the app classpath. Each game's resources live in their own directory under target, and the launched MIDlet must be able to load them.

Right now Phone.start hands MicroEmulator's Headless launcher an --appclasspath of just target/classes, so any resource the MIDlet looks up by name resolves only against compiled classes. The game's resource files live separately, probably in a per-game folder named target/<pkg>-res, so they never reach the MIDlet's class loader. Rather than copying resources into target/classes, which would mix every game's files into one place, I want to add the game's own resource directory to the classpath. The game name is the package prefix of the MIDlet name, taken up to the first dot of something like "pkg.cMIDlet".

I join the two entries with File.pathSeparator so the classpath works on any OS. One edge case is a MIDlet name with no dot. indexOf then returns -1 and substring throws, so callers must pass a name qualified by package, and I say so in the Javadoc. A test should start a game and check that a resource is loaded from the -res directory.